Two content screens stop loading more items for good if a page request fails while the device is offline. This affects the featured image list and the star voice detail list for a keyword. Once the network is back, scrolling to the bottom should load the next page as normal. The voice detail list should also page like the image list: six items at first, newest first. Separately, resolving a file path from a content URI that matches no row should return null instead of failing. These are common real-world conditions, and users currently get stuck lists or errors.

Today the featured image test fills the list, checks the first six rows in newest-first order, then scrolls far down with rv.scrollBy and expects rows six and seven to appear. That only covers the case where the load-more request succeeds. Nothing covers a load-more that fails. My guess is that the screen marks itself as loading or as finished and never clears that state when the request errors. If so, a single offline scroll would leave the list stuck at its first page until the activity is recreated.

I want one shared check that both lists can use. It turns the network off through the fixture's toggle, scrolls to the bottom, and asserts that the adapter count is still exactly the number already shown. A failed load must neither add rows nor clear the existing ones. It then turns the network back on and scrolls up before scrolling down again. The upward scroll matters because a load-more listener usually fires when the list reaches the bottom, not on every scroll event. Finally it asserts that the count has grown past the earlier number. I keep that last check as "greater than" instead of an exact figure so it does not depend on the page size of the second page. The image test still checks the exact rows at positions six and seven after the helper runs.

The voice detail test currently saves only two matching voices and expects both at once, with k+1 on top. That can't show whether the screen pages at all. I raise it to eight matching voices, plus the existing decoy with a different keyword. I then expect six items on the first load with k+7 first, which matches the image list's page size and ordering. The play and pause checks on row one keep working on the first page unchanged. After them, the same failed-then-recovered paging check runs with six shown. The screen probably needs a paged query and a load-more listener like the image list has, and its failure path must reset state the same way. That code still needs a look.

An edge case to watch is the offline request rejecting or failing in a way that removes rows or shows an empty state over them. Asserting the exact count of six catches both. Another is the recovery scroll firing two loads at once. The count check won't spot duplicates, so I should make sure the loading flag is still honoured while a request is in flight.

For AppUtils.getFilePathFromContentUri, the stub media provider currently always returns one row. So the test only checks the happy path, reading the DATA column for video/7. I make the stub return an empty cursor when the last path segment is "none", and I assert that the helper returns null for that URI. The helper probably moves to the first row without checking the result, or reads the column anyway. It should check that a row exists, close the cursor, and return null otherwise. Its callers may need to handle null, which I still need to check.

The colour-cycling half of that test stays as it is. I rename the test to say that it also covers the null case.